The tab indicator's inspector lambda is written against opaque type and method names: the tab position type, the inspector info type, and its two setters. Nobody can tell what it records without tracing each symbol. It should use the readable Compose API names so the inspector entry's name and value are obvious, matching the neighbouring tab-indicator code.

Today TabIndicatorOffsetInspector holds an x0_2 and receives a j1_2 in describeInspectorInfo. On that object it calls b with the string "tabIndicatorOffset" and c with the stored tab position. Those names say nothing. From how they are used, x0_2 is probably Material3's TabPosition, j1_2 the inspector info object, and b and c the name and value setters. I'll rename the field type, constructor parameter, method parameter and the cast in invoke to TabPosition and InspectorInfo, and call setName and setValue. The recorded name stays "tabIndicatorOffset", the value stays the tab position, and invoke still returns Unit.INSTANCE.

I'm renaming at the type level rather than adding comments next to the odd names. That is the same direction the sibling files take: TabIndicatorOffsetModifier moves to Modifier, Composer and State, and Md3TabIndicator moves to Composer and ScopeUpdateScope, so every construction site has to agree on TabPosition. The s_2.j null check stays as it is. A test should pin down that, with inspector info enabled, the modifier reports the name "tabIndicatorOffset" and the given TabPosition as its value.